The startup flow in StartupScreen is hard to follow because the ScriptResourceManager methods it calls have names that don't say what they actually do. Names like loadTables, loadTexts, loadMaps, resetData, setResourceLevel and isNewPlayer hide what each step really loads or sets. The same problem affects other screens, such as the item refresh in BanyouListScreen. We want these calls to carry names that match their real behaviour, so the startup and login sequence can be read and maintained without opening ScriptResourceManager. Game behaviour, call order and values passed must not change.

Today StartupScreen drives resource setup through a chain of ScriptResourceManager calls. In the one-time load inside paint it calls loadTables, loadTexts, loadScripts, loadMaps, resetData and loadEffects. The gamebox/FCM branch, taken when "sc/fiefScene.sc" can't be read, calls the first five of these. After releaseAll, resetData runs alone. The resource type check calls setResourceLevel with 0 or 1, depending on whether the type equals "HighFull". The new-player check calls isNewPlayer and then createPlayer("无名", 128). None of these names says what the method does inside, so anyone reading the startup code has to guess.

I'm treating this purely as a rename and not as a behaviour change. Each call site keeps its position, its order and its arguments. The sequence becomes loadInfo, loadSentenceScript, loadScriptTables, ensureDefaultScripts and loadGameState, with loadSoundFlag added only in the paint path, matching where loadEffects ran before. setResourceLevel becomes setUpdateFlag, and createPlayer becomes setPlayerInfo. I could instead keep the old names as thin aliases or add comments at each call. But then the project would carry two vocabularies for the same operations, and the misleading names would keep spreading. Renaming at the source and at every caller is cleaner.

One spot needs more care than a plain rename. The isNewPlayer() method call becomes a direct read of the static soundEnabledFlag. I need to check in ScriptResourceManager how and where that field is set. I also need to confirm the load sequence assigns it before this branch reads it. And I should make sure its value tracks exactly what isNewPlayer used to return, because this condition decides whether CartonScene.loadStage(0) and GameFlow.setState(64) run.

Other callers have to follow. BanyouListScreen switches refreshItems to loadItemTable in two places, and any remaining uses of the old names elsewhere need a project-wide search, or the build breaks. A test should pin down three things. First, the paint path and the gamebox/FCM path still invoke their loads in the same order, with the extra final step only in paint. Second, "HighFull" still yields flag 1 and anything else, including an empty type, yields 0. Third, the new-player branch fires under the same condition as before and still passes "无名" and 128.